Wizard pages hosted in a page container get no notice when the dialog shows them or moves to another page. Pages need a hook to prepare themselves on entry and to save their input on exit. Wrapped pages also need to carry their start index through the container.

Today PageContainer implements ViewProvider with refreshView and an empty release, and nothing else. The interface is gaining activate(WizardContainer) and leave(), so the container must implement both or it will not compile. I want activate to refresh the view first and then call an overridable enterPage hook. That way a page always sees current content before it runs its own entry logic. leave calls commitPage, so subclasses can save state when the dialog moves away. I keep enterPage and commitPage as empty methods, not abstract ones, so existing subclasses don't have to change.

WizardPageWrapper already calls setStartIndex and is switching to setCompactIcon, setWideIcon, setPageTitle and setInstructions. So the container needs a protected startIndex field with a setter. Those other setters probably need checking too. A test should pin down that activate refreshes before enterPage, and that leave triggers commitPage.